Several fields that this login, rooms and emoticon handling writes into are named for something other than what they hold. The pending emoticon request is called a login name, the account-verified flag is called a hints switch, and the server's announcement text and link are called an error message and a server host. The home page link and phone number, the current and login presence, and the list of chat-room categories have misleading names too. Anyone reading the protocol handling is misled. Every field should be named for what it holds, and nothing the app does should change.

Right now the response handler stores server data in fields whose names point the wrong way. An EMOTICON reply or failure clears MainCanvas.loginName, but that field is really the emoticon request still in flight. VERIFY, and field 3 of the login reply, set MainCanvas.showHints, but that boolean is whether the account is verified. In loggedIn, field 5 goes into errorMessage and field 6 into serverHost, yet these are an announcement and its link. Field 11 goes into currentName and is later opened as a page, so it is a home URL. Field 12 goes into currentUser and is the phone number. On the canvas, lastErrorCode is the presence sent as field 3 of the login request and passed to sendStatusUpdate. connectAttempts then receives that value, so it is the current presence, not a retry count. canvas.contacts holds category rows, room rows and "more" rows, so it is the chat-room list.

The cause is plain naming drift. The handling itself is consistent, but the names invite wrong reasoning. Someone could treat showHints as a UI preference, or clear loginName during logout and break emoticon fetching. I want names that match each field's role at every read and write: requested emoticon, account verified, announcement and announcement URL, home URL, phone number, presence and login presence, and chat rooms. While I'm in MainCanvas I'll also fix a few neighbours with the same problem: busy, pendingTitle, accountSettings and autoSave.

I could add comments beside the declarations instead. But comments sit far from the use sites in this handler, and they drift. Wrapping the login payload in its own object would be a larger structural change with behavioural risk. This should stay a pure rename. Packet field numbers, message codes and control flow all stay exactly as they are.

The edge cases are all about completeness and defaults. Every reference has to move together, including static versus instance access: MainCanvas.accountVerified is static, while canvas.chatRooms and canvas.presence are instance fields. The initial values must carry over. showHints starts true, so accountVerified must start true. autoSave starts true, so its replacement must too. The local variable in rooms() is also named contacts and shadows nothing important, but I'll rename it to chatRooms so the method reads consistently. Some tests reach fields by name through helper methods that use reflection. I still need to look at whether any of them refer to these fields by string, since a compile pass would not catch that.

Beyond this file, MainCanvas's declarations change, and so does every other reader of these fields: the painter, menus, and the code that opens the home URL or shows the announcement. I haven't traced all of those yet. The tests that set or read showHints, contacts, currentName and connectAttempts also need the new names.

For verification, behaviour should be identical, so the existing tests are the check. The verify-account flow should still flip the verified flag only after the server confirms the number. The rooms tab should still page from four rows to ten to eleven, with the "more" row in place. Opening the home URL twice should fetch the logo once. Choosing a status should leave the current presence at the chosen value. If those pass with only names touched, the rename is sound.